When binding a phone number, a failed server response that carries no text message crashes the screen, because the code reads the message without first checking that it exists. A missing message should simply produce no error text, as other non-invite-code failures already do.

In SetBindPhoneActivityPresenter, both failure branches take heroUserBaseResponse.getText() and call msg.contains("邀请码") to decide whether to show R.string.user_register_error_5 via viewDelegate.setErrorText(2, ...). When the server returns a failure with no text, msg is null and contains throws a NullPointerException inside the response callback. The existing comment already says that failure texts which do not mention the invite code produce no message. So a null text should be handled the same way: silently, with no error shown.

The smallest fix is a null guard in each condition before calling contains. This keeps the same behaviour for every non-null text. I could instead default msg to an empty string or pull out a shared helper. But both call sites are small and alike, so an inline check is the least intrusive. Tests should check three things in both branches: a null text shows no error and does not crash, a text containing the invite-code phrase still sets error slot 2, and other texts still do nothing.